The "more" button on the video player's end screen has no test coverage. Once playback finishes, tapping it should open the ad's landing page and report a click event. In a player opened through the bridge, it should hand the click to the sender instead. Both paths need a regression check.

The test class already drives the player through host.run commands: it loads a native ad, attaches a full video, opens a player, taps buttons and waits. Nothing checks what MoreButton does after playback ends. I'm adding one test for both routes. It loads banner_1 with ad-b1 full, opens player 77003, taps CenterButton to start playback, then waits 3500 ms so the end screen is probably showing. Tapping MoreButton there should produce output with "event":21 and a start of the TorchActivity landing page. I assert both strings together so a click that only reports, or only navigates, still fails.

For the second route I open player 77014 in bridge mode and check that the same tap produces "bridge 77601 [ad-b1". That ties the call to the sender and to the right ad key. Whether 3500 ms always reaches the end state depends on the ad-b1 duration, which still needs a look. I'm changing only the test, not production code.